The lesson detail screen has several robustness problems. On Android 4.x before KitKat, going fullscreen does not hide the status and navigation bars. After the screen closes, its progress-ticking thread keeps running, and a static reference keeps the dead activity reachable. The discussion tab's load-more can then call into that activity. The subscribe and related actions crash when the story detail has not loaded yet. Training-course purchases reach checkout without a price. A video whose progress bar has no length yet can be counted as finished. All of these should behave correctly.

The fullscreen branch for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it does not request hiding the status bar or the navigation bar. The API 19 and up branch already combines SYSTEM_UI_FLAG_FULLSCREEN with other flags. For the older range I want SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive sticky only exists from 19, so the older branch stays separate, and the comment above it should describe this behaviour.

onDestroy already sets playerState to -1 before releasing the player, so a late end callback does nothing. It never stops mHandlerThread, though, and that thread drives the progress ticks. It would outlive the activity, keep posting work and hold the activity in memory. I will quit it before releasing the player. The completion path may already have quit it; quitting a HandlerThread twice is harmless.

The static mActivoty has the same kind of problem. LessonDetailDiscussFragment calls LessonDetailActivity.mActivoty.finishLoadMore() when a load-more page arrives, and that response can come back after the activity is gone. I will clear the field in onDestroy, but only when it still points at this instance. A newer LessonDetailActivity may already have assigned itself, and clearing the field blindly would break that one. Because the field can now be null, the fragment must null-check it before calling finishLoadMore. A static activity reference is a weak design, but replacing it with a callback is a bigger change than this fix needs.

Two click handlers run the login check and then use this.storyDetailEntity right away. One passes it to SubscribeController.factoryWithStoryDetail; the other builds request parameters. They can fire before the detail request finishes, or on a training-course lesson where only trainBusinessEntity is set. I will return early when storyDetailEntity is null. When the purchase bundle is built, the price is probably set only in the storyDetailEntity branch, so training courses go to checkout without FLAG_PRICE. I will add a matching branch for trainBusinessEntity: getCashPrice for the normal action and getPriceVIPCash for VIP, formatted with StrUtils.StrFormat and falling back to 0.00 when the value is null, as the story branch does.

The tick logic treats playback as finished when videoProgress.getProgress() equals getMax(). Before the duration is known both values are probably 0, so the check passes at once. It saves a play record through finishOneMemberPlay when the user is logged in, sends message 7 to show the replay buttons and quits the thread. Requiring getMax() > 0 closes that gap without changing the exact-equality rule for real durations.

Tests should cover these cases. On an API 18 device or emulator, fullscreen hides both bars. After the activity is finished, the ticking thread has stopped and mActivoty is null, unless a newer instance owns it. A load-more response after destroy does not crash the fragment. Tapping subscribe or the related action with no story detail does nothing. A training-course purchase bundle carries the normal or VIP price. A max of 0 is never reported as finished, while progress equal to a positive max still is.